The Gantt XML data source parses whatever document a URL points to, with the default parser settings. Files that declare a DOCTYPE, entities or includes can make the parser pull in outside content. Loading should accept only plain data documents and reject DOCTYPE declarations outright.

Today `parse(URL)` opens the stream and builds a `DocumentBuilder` straight from `DocumentBuilderFactory.newInstance()` with default settings. Those defaults let the parser read a DOCTYPE, resolve and expand entity references, and follow whatever else the document declares. Our Gantt data has no need for a DTD, so the simplest fix is to configure the factory before building. I turn on the Apache `disallow-doctype-decl` feature, so any DOCTYPE fails the parse. As a second layer I turn off XInclude awareness and entity-reference expansion. I prefer this to a custom `EntityResolver` that returns empty input, because that would still accept the declarations.

`setFeature` can throw `ParserConfigurationException`, just as `newDocumentBuilder` does. That exception is probably already handled wherever the existing one is, but it still needs a look. Documents that carry a DOCTYPE will now fail to load, which is the intended behaviour. Tests should check that a file with a DOCTYPE is rejected with an error and that an ordinary Gantt file still loads unchanged.